The boolean passed into NetworkService.create by the request methods of the model classes has a different name from model to model: showErrorDialog in some, commitData in others. Neither name says what the flag does, which confuses callers. Every model should use one accurate name so the flag's purpose is clear.

In requestMobileTopup the first parameter is called showErrorDialog. It does nothing in the method except get passed straight through as the second argument to NetworkService.create. CustomerImageModel, UtilityPaymentModel, ConfigurablePaymentModel and PaymentEntitiesModel use the same name. ChequeTypesModel and RequestChequesModel call it commitData for the same pass-through. One flag with two different names, neither matching its use at the factory, misleads anyone reading a call site. Renaming it to useCache everywhere fixes that. Adding a second parameter would change nothing the factory sees, so I only rename.

This is a pure rename. The type and the position stay the same, so callers compile unchanged and behave the same. The body building, header merging and executeTask call stay as they are. Doc comments that mention the old name, such as the one in RequestChequesModel, need updating too. The remaining models that aren't updated yet still need a look for any leftover old names. A test only has to confirm that the boolean still reaches NetworkService.create unchanged.